ObserveQuestionIndex stores its state holder as an ExamProgressUploader, but the pager-state object it works with is a q_2, the same type CheckQuestionIndex takes. The field and constructor should accept that type, so the question-index coroutines for EvaluatePracticeFragment agree on one type and compile together.

Right now ObserveQuestionIndex keeps its `stateHolder` as a final ExamProgressUploader, and its constructor takes one next to the continuation and the EvaluatePracticeFragment. The sibling coroutine CheckQuestionIndex, which scrolls the pager to `getViewModel().getSelectedIndex()`, takes a `q_2` and calls `scrollToPage` on it. The object handed to both is probably the same pager state. The ExamProgressUploader typing looks like a mislabel rather than a real dependency, and it would block passing that object into ObserveQuestionIndex.

I'll switch the import, the field type and the constructor parameter type to `q_2`. I'll keep the parameter name `examProgressUploader` and the field name `stateHolder`, so the change stays small. Other places that construct ObserveQuestionIndex, and anything in its body that calls uploader-specific methods, still need a look, because those calls would no longer resolve. A test should check that constructing ObserveQuestionIndex with a `q_2` stores that same instance in `stateHolder`.